In the swipeable list of my service packages, tapping a row can open the details of a different package, and confirming deletion can remove the wrong one. This happens when the list shown on screen and the activity's own list fall out of step. Tapping or deleting a row should always act on the package that row displays.

The item click listener and the delete confirmation both look up the package with `MyServiceBeanList.get(position)`. The delete path also passes that raw `position` to `Delete`. The position comes from the list view, so it indexes whatever the adapter is showing. The adapter, probably `ServiceItemAdapter` with its own `mList` set through `setData`, does not have to hold the same list instance or order as the activity's field. When they differ, the lookup returns the wrong bean or goes out of bounds. The fix is to ask the adapter for the row with `adapter.getItem(position)` and cast it to `MyServiceBean`.

For deletion, the index given to `Delete` should be the bean's place in `MyServiceBeanList`, so I pass `indexOf(bean)` rather than `position`. That index could be -1 if the adapter's list isn't backed by the field, so I still need to check how `Delete` uses it. A test should load a list, delete a middle item, then tap and delete rows and check that the ids match the rows shown.